The revenue overview keeps asking for revenue data again and again while it waits. Whenever the screen is recomposed before the figures arrive, it starts another load, which can hit the backend repeatedly for one visit to the screen. Opening the screen should start the revenue load once. Until the data comes, only the message and the close button should show, and the sales and buyer-fee breakdown should behave as it does today.

Right now the null branch of the revenue `?: run` block calls `viewModel.loadRevenueData()` straight from the composable body. Composition can run many times, and any recomposition that happens while revenue is still null, such as state changing elsewhere in the view model, fires another load. Nothing guards against requests stacking up. The fix is to move the call into a `LaunchedEffect(Unit)`. It then runs once when the null branch enters composition and is cancelled if the branch leaves. I'm using `Unit` as the key on purpose: keying on the revenue value would not help, because the branch only exists while revenue is null. A remember-style flag would duplicate what the effect API already gives me. One edge case remains. If revenue later goes back to null, the branch re-enters composition and the effect fires again, and that is reasonable. The Journal and Inventory screens have the same composition-time load, so they get the same treatment. Their path where cash is null still calls `navigateHome()` directly.

Money's `isZero` seems to be a property now, so the buyer-fee check and its comment have to follow. The breakdown logic itself stays as it is. A test should pin two things: that a screen showing null revenue, recomposed several times, calls `loadRevenueData` exactly once, and that the breakdown still hides when there is no buyer fee.